The ad-mediation adapters use confusing names. In the splash material, the second parameter of biddingLoss is called paidPriceLevel, yet it is passed to BDPlatform.getPriceCode as a loss code. The ECPM local is spelled ePCMLevel, which is a typo. The same naming varies across the sibling interstitial, full-screen and native materials. Parameter and local names should say what the values are, with behaviour left exactly as it is.

Right now SplashMaterial.biddingLoss(double paidPrice, String paidPriceLevel) forwards the second argument to BDPlatform.getPriceCode and then to splashAd.biddingFail. The name hints at a price level, but the value is used as the loss code. The sibling native material names the same slot winSSPName, so the materials disagree about what it holds. I'm settling on "reason" in every material, because that is the role the getPriceCode call gives it. getEcpm and getEcpmLevel each read splashAd.getECPMLevel() into ePCMLevel. I'm renaming that to ecpmLevel so it matches the method and the getter.

This is only a rename. The null checks on splashAd stay, as do the TextUtils.isEmpty guard, the NumberFormatException path that returns -1, and the "" fallback. I'm not changing signatures beyond parameter names, so overrides and callers still compile as they are. Tests don't need new behaviour. Existing checks should still pass, namely that a non-numeric level makes getEcpm return -1 and an empty level makes getEcpmLevel return "". The same rename applies to the interstitial, full-screen and native materials and the loaders so the names line up.